When a user says "open help page" or asks for settings, the help recognizer returns the matching command text but no usable action id. The main flow therefore cannot dispatch these commands. The help page and settings commands should carry the action ids the main flow already uses for them.

In `HelpParser.parse`, only the "help" action sets `actionId` (to 107). The "open_help_page" and "setting" branches fill `results` with the right strings but leave `actionId` at whatever default it holds before the branch chain. `addCommand` then receives an id that the main flow can't tell apart from an unrecognized action. The main flow already uses 115 for the help page and 152 for settings, so the fix is to set those same ids in the two branches. That keeps one dispatch path for all commands and avoids inventing new ids or special-casing these actions downstream.

"cancel" and unknown actions stay as they are, and so does "help" at 107. I'm also updating the method's doc comment so it lists the new ids. I probably need to check that the main flow's handlers for 115 and 152 accept results coming from this parser. A test should feed each action and assert that the resulting command carries 115, 152 and 107 respectively, with the expected strings, and that an unknown action still yields an empty result list.